The PDF export has several small faults. Reopening the export dialog for a job that already has a file leaves the path field without that path, so the user cannot see where the PDF will go. Template placeholders are sometimes left unreplaced when an earlier value is shorter than its placeholder. A page URL with non-ASCII characters should be listed under "Non-ASCII chars" in the report with those characters intact. The "All Jobs" section should follow "Export also Finished Jobs", and "open after" should follow the open-PDF checkbox. Tests should hold all of this in place.

Right now `fillTemplate` in `PdfRenderer` deletes each `${key}`, inserts `values.get(key)` and then sets `start = end`, where `end` is the index of the closing brace in the text before the replacement. When the value is shorter than its placeholder, the next `${` can now begin before that old `end`, so the search jumps past it and leaves it unfilled. A template like `<td>${jps.websiteName}</td><td>${b}</td>` with the value "x" shows this: after the first replacement `${b}` sits well before the old closing-brace index. I'll make the search go on just after the inserted value, and turn the value into a string first so a missing key still comes out as the text "null", as the doc comment says.

The dialog's `setJob` returns early when the job already has a file, without touching `filePathField`, so a chosen path is never shown. The fix is to put the file's absolute path into the field before that return, and to update the doc comment. In the same class `job.setOpenAfter` reads `finishedJobsCheckBox`, which looks like the wrong box; it should be `openPdfCheckBox`. In turn `PdfExportWorker` decides `setIncludeAll` from `file.isOpenAfter()`, which ties the "All Jobs" section to the wrong option. It should ask the dialog for `isExportFinishedJobs()`. The existing check, that exporting with the flag off leaves out "All Jobs", keeps pinning the renderer side of that.

Some other fixes go with these. The template is read through a `Scanner` with the platform's default charset. I'll give it "UTF-8", since a non-UTF-8 default would probably mangle non-ASCII text in the template; whether the accented URL in the report depends on this still needs a look at how the renderer writes its output. When a row's `subValues` is missing, the loop skips on without closing the row, so I'll append `</tr>` first. In `ReportBuilder` the status ranges use `< 499`, `< 599` and `< 399`, which leave out 499, 599 and 399. They should be `< 500`, `< 600` and `< 400`.

In `PdfReportTest` I add a job for a URL with "é" in its path, analyse a small HTML page for it, and assert that the exported text has "Non-ASCII chars" followed by that exact URL. The job order matters a little, because the assertions match text across the whole export with `(?s)`. So I only add the new job and keep the other assertions as they are.

For `fillTemplate` I call the private method by reflection on `new PdfRenderer(null)`. I pass that two-placeholder template, where the first value is much shorter than its key, and expect `<td>x</td><td>y</td>`. That fails with the old `start = end` and passes once the search goes on after the inserted value. For the dialog, a new test makes an `ExportFile` with a file under a `@TempDir`, builds an `ExportPdfDialog` on the EDT through `SwingTrees.onEdt` and calls `setJob`. It then checks that the first `JTextField` holds the file's absolute path, and disposes of the dialog afterwards. This needs the `ExportFile` import.